Mailbox delegates can be read but not created or changed. The public types hold a delegate's user, its permission level on each default folder (calendar, contacts, inbox, journal, notes, tasks) and its options flags. However, the internal permissions type that goes to the Exchange service can only be read, so a client-side value can never be carried into a request. Users should be able to add or update a delegate with chosen folder permission levels and have those levels reach the server.

DelegatePermissionsType holds a DelegateFolderPermissionLevelType field for each of the six default folders. For each one it exposes a getter and a "Specified" check that returns true when the field is non-null. It has no way to set a field from outside. This is fine while the type is only filled when a response is read. It is not enough now that ExchangeDelegatePermissions and ExchangeDelegateUser let a caller build a delegate, and those values have to become a request object. An ExchangeDelegatePermissions starts every folder at ExchangeDelegateFolderPermissionLevel.NotSpecified, and the ExchangeDelegateUser constructor sets one level on all six folders.

I am adding a plain setter for each folder field, named to match the getters. I keep the null-based "Specified" logic as it is. That logic does the right job: a folder the caller never set should stay null, so it is left out of the request and does not go out as some default value. I prefer setters to a full constructor because they let the conversion code fill in only the folders that carry a real level. The mapping from the int levels to DelegateFolderPermissionLevelType, with NotSpecified turning into null, belongs in that conversion code. Passing null to a setter therefore has to stay legal. It is the way a folder gets unset again.

Other pieces still need a look. The add and update delegate operations, and the code that converts ExchangeDelegateUser into the service types, probably call these setters and still need checking. The serializer should be confirmed to honour the "Specified" getters. A test should build a delegate with some folders set and others left NotSpecified. It should then check that the set folders come through with the matching enum value and report Specified true, and that the untouched folders are null and report Specified false.